When an order code contains characters such as <, " or ', the confirm pages display it as raw markup. The Cancel link on the edit-order page also breaks. The code should appear as literal text and round-trip through the links, whatever characters it contains.

Right now the photostationconfirm handlers take the `code` query value and drop it straight into the page wherever the regcode placeholder appears. The editregorder handler builds the cancelaction target by appending the raw code to "/registrationorders/posconfirm/?code=" or the photostationconfirm equivalent. That target ends up inside a quoted `window.location='...'`, so an apostrophe in the code ends that string early. A < in the confirm page is read as markup. The confloc value is already entity-escaped on this page (the test expects `&quot;`). The code just never got the same treatment.

The two places need different fixes. The displayed code is page text, so it should go through HTML escaping, probably the existing escapeHtml helper. The cancel target is a query parameter, so it should be URL-encoded with URLEncoder in UTF-8. Entity-escaping it would leave `'` unencoded in the query.

One edge case is that URLEncoder turns spaces into +, and CNetwork.getQuery probably decodes that back to a space, but that is worth a check. Both confirm branches need the escaping, and both the photostation and pos cancel paths need the encoding.

The tests should pin down two things. Requesting photostationconfirm with `a%3Cb` should render "order a&lt;b". An edit with code `a%27b` and confloc=pos should yield `posconfirm/?code=a%27b'`.